The suggest adapter names two unrelated settings "selected index". One is a field that actually holds the swipe-delete flags, and those flags are copied into each row on bind. The other is a setter that actually changes the maximum line count for word-suggest flow views. Comments in the adapter and in the swipe-delete helper have to warn readers about the misleading name. Each API should be named for what it does, so that callers and future maintainers stop confusing them. Behaviour should not change.

Right now SuggestAdapter has a private int selectedIndex. SwipeDeleteHelper.setFlags compares it through getSelectedIndex, and setSelectedIndexValue writes it and calls notifyItemRangeChanged across every item. In onBind it goes to itemHolder.setFlags. So it is really a bitmask of delete methods. Bit 1 lets the helper attach the touch helper for swipe. Separately, setSelectedIndex(int) never touches that field at all. It sets flowOptions' max lines, and SuggestRichView calls it with wordSuggestsMaxLines when the count is positive. Two methods share one misleading name for two different concepts, and both sites carry apologetic comments because of it.

I'll rename the field and its getter and setter to deleteMethods, getDeleteMethods and setDeleteMethods. I'll rename the flow-lines setter to setWordSuggestsMaxLines and its parameter to maxLines. I also considered keeping the old names and only improving the comments, but the comments exist only to explain away the names. Giving the two methods distinct names also means that mixing one up with the other at a call site stands out. The bodies stay as they are. The equality checks in setDeleteMethods and in the max-lines setter are kept, so repeated values still skip the rebind and the flowOptions write. The "Despite its name" comment in the helper and the "not selectedIndex" note in the adapter can go.

The call sites in SwipeDeleteHelper and SuggestRichView have to move to the new names. I should search the project for any other callers of the old three methods before removing them. No behaviour changes, so existing tests should still pass after updating names. A test worth having is one where setting flags with bit 1 attaches swipe and equal flags do not re-notify the adapter. Another is that setWordSuggestsMaxLines updates flowOptions without touching the delete flags.